The vendor management fragment fails to compile because several helpers it imports have moved to new homes: the shop-type name helper, the safe navigation extension and the notification helper. The imports need to point at the current locations so the seller module builds again.

This fragment imports getShopTypeName as a top-level function from com.mibevo.tourism.seller.utils, navigateSafe from ext, and NotificationHelper from manager. The helpers have been relocated. getShopTypeName now probably lives inside a ShopTypeUtils object, so I import it as ShopTypeUtils.getShopTypeName and the call sites stay unchanged. navigateSafe is now in utils, and NotificationHelper is in com.mibevo.tourism.seller.utils. The other imports here, including fixScroll and scrollToTop from ext and hasPermission, stay as they are.

I could wrap the new locations in aliases or forwarding functions at the old paths. Pointing every caller straight at the new location avoids keeping duplicates alive. Other files, such as the base fragment, the email modification screen and the promotion list, need the same kind of import fixes, and some have extra moves like ToastUtils and TrackUtils. Compiling the seller module is the real check. After that I want a quick look that the vendor menu still shows the shop type name and still navigates correctly.